Several comments in this activity's URL handling name methods that the code does not call. The startSmsIntent doc says the scheme goes to createSmsIntent, the tel branch credits a rewrite step, and the fallback comment mentions openInBrowser. Readers tracing the flow get misled. The comments should name the calls that are actually made.

In the tel branch, the code converts the URI with UriUtils.toDialUri and then IntentFactory.prepareUri before it starts DIAL. The comment there says toDialUri and "rewrite", and there is no rewrite call. The startSmsIntent javadoc says the scheme is passed through to createSmsIntent, but I believe the helper it uses is createIntent. I should confirm that in the method body before changing the wording. The fallback comment after the catch talks about openInBrowser throwing. The call inside that try is openUrl, so the comment should say that. The rest of each comment still matches the behaviour: the lastUrl recording, the toast naming the converted address, and true returned for tel links. I only swap the names.

Sibling activities have the same kind of stale names. They mention shouldLoadInternally, isWebViewUrl and ParentIndexResolver, and two describe the tel handling inaccurately. Those get fixed alongside so that every activity describes the flow the same way. No behaviour changes here, so there is nothing for a test to pin down. A build that compiles cleanly is enough.